When the user cancels or fails a camera capture in the image upload source sheet, the file prepared for the photo is left on disk. Also, when no permission explanation text is supplied, choosing the camera without permission should still prompt for the camera permission.

The camera result callback takes `pendingCameraFilePath`, clears it, and on `!success` or a blank path just calls `onDismiss()`. The file created for the capture is never removed, so every cancelled or failed capture probably leaves a stray file in storage. If a path exists, I delete that `File` before dismissing. A null path is skipped by the `?.let`. A blank but non-null path gives a `File` that probably just fails to delete, which is harmless.

In the camera branch, the code shows the error dialog when camera launch fails. Otherwise, when permission is missing, it shows an explanatory dialog and requests the permission only from that dialog's confirm action. If `permissionNotice` is null, that flow likely has no text to show and never reaches the request. So I add a branch that calls `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)` directly when there is no notice. I keep the explanatory dialog flow unchanged for callers that do supply a notice, because the comment makes explain-first the intended order. Tests should check two things: a cancelled capture removes the pending file, and a null notice triggers the system request directly.